Calling the custom dialog helper with a freshly inflated view that has no parent shows nothing at all. The dialog only opens when the view is already attached to a ViewGroup. Any non-null view should produce the dialog, because callers usually pass a new view and get no feedback when nothing appears.

Right now showCustomDialogView returns early on a null view. It then checks whether the view's parent is a ViewGroup. Only inside that branch does it detach the view and build the NiceDialog with the content view, convert listener, 0.3 dim, margin 24 and outside-cancel disabled. So a view with no parent, or with a parent that is not a ViewGroup, falls through and the call silently does nothing. The javadoc even describes this as intended, but that is the problem. Detaching is a precondition for showing, not a condition for it.

The fix is to keep the detach step conditional and move the dialog construction out of the branch so it always runs for a non-null view. The javadoc needs the same change. The null guard stays. I could have added an else branch that repeats the builder, but that would duplicate the settings. A test should check that a parentless view opens the dialog, and that a view attached to a ViewGroup is detached first and then shown.